Two Git endpoints misbehave when the remote has moved ahead of the local clone. Rebasing onto a branch that was pushed after the last fetch does not pick up that branch's commits. Creating a documentation merge request after the remote docs branch has advanced still answers with a merge request URL, even though the push was rejected. Both cases should behave correctly. Rebase should use the current remote branch. A rejected push should come back as a 400 error whose message says a pull is required.

The push helper calls `enrichByCredProvider(localGit.push()).call()` and throws away the results. JGit does not throw on a non-fast-forward rejection. It reports the rejection as a status on each `RemoteRefUpdate`, so `pushDocumentation` carries on and the merge request URL is returned as if the push had worked. I'll walk the `PushResult`s and treat any status other than OK or UP_TO_DATE as a failure, raised as a `TransportException` whose message starts with "Push rejected". I want the message to name non-fast-forward explicitly and to include JGit's own message when there is one. Probably the existing localization supplies the "pull required" wording through `RESP_ERROR_PUSH_DOC`; that still needs a look. Right now the `TransportException` catch in `pushDocumentation` maps everything to `REPOSITORY_NOT_FOUND`, which is wrong for a rejection. So inside that catch I'll check for the "Push rejected" prefix and throw a `GitException` with BAD_REQUEST instead, and leave genuine transport failures on the old path.

For rebase, when the branch is resolved from the remote there is no fetch of that branch, so it stays stale. I'll fetch it with an explicit refspec mapping `refs/heads/<branch>` to `refs/remotes/origin/<branch>` before rebasing. The branch-delete push applies the local credentials provider even for non-origin remotes, so I'll restrict that to `REMOTE_NAME`. The tests should pin down two things. Rebasing onto a branch pushed after the clone brings its file in. Pushing to a remote docs branch that moved on gives a 400 containing "pull required".